After a refresh, the media list can lose items. Loading ends, but the newly loaded media sometimes vanish, replaced by an older state. Finishing a refresh should only clear the loading flag and keep whatever media the list has received.

Today the refresh callback from `repo.refreshAllMedia` calls `updateState(uiState.copy(loading = false))` on whatever thread the repository calls back on, probably an API thread. The copy is taken there from a `uiState` that may already be stale. The `loadAllMedia` source can set new media between that copy and the moment the state is applied, and the copy then overwrites them. The source handler also goes through `updateState`, so both writers can interleave.

I'll make both writes use `setState`. In the refresh callback I'll wrap the copy-and-set in `viewModelScope.launch`, which probably runs it on the main thread, so the read-copy-write happens in the same place as the source's update and can't undo it. I prefer this over a lock or a field-level update because `setState` already exists and the view model already does its other writes this way. Each callback invocation still clears loading, whatever its arguments. If the view model is cleared first, the launched block is cancelled, which seems harmless.

The same pattern needs fixing in `SettingsViewModel` and `ListPatronsViewModel`. The repository's shared refresh counter must also survive callbacks arriving on several threads. A test should start a refresh while media arrive from the source and check that the media are still shown with loading false.